The parameters in FaceBoxPositionComparator have generic names like obj, obj2, faceBox and faceBox2. They don't say which box is on which side of the comparison, so the ordering logic is harder to read. Give them names that make the left-to-right, top-to-bottom ordering obvious at a glance, and keep the behaviour exactly the same.

Right now compare(Object, Object) casts both arguments to FaceBox and passes them to compareByPosition. That method orders by getBounds().left with Float.compare. If the left edges are equal it falls back to comparing getBounds().top. The logic is fine. The trouble is the names obj/obj2 and faceBox/faceBox2, which hide the fact that the sign of the result depends on argument order. I'll rename them to first and second in both methods so the direction reads naturally.

This is a rename only. The casts, the Float.compare calls, the tie-break on top and the raw Comparator type all stay as they are. I'm not switching to a generic Comparator<FaceBox> here, because that would change the class signature and could affect callers. Nothing outside this class should need to change, since only parameter names move. Existing ordering tests, if there are any, should pass untouched. A useful test would check that boxes sort by left edge and then by top edge when left edges are equal.